The per-field `childSerializers` tables in the serializable models are declared with an unclear element type, `u52`. The same type is repeated across many model classes and generated serializers. It should be declared as `Lazy` throughout, so the declared type matches what each slot holds: a lazily created serializer, or null. Readers then see the contract directly.

In `CpImportRow`, `childSerializers` is an array with one slot per field in declaration order. The comment counts 24 slots. Only `kind` at index 1 and `issues` at index 23 are filled, each through `ul1.I(o72.PUBLICATION, factory)`, which builds the serializer on first use. The array is typed `u52[]`, a name that says nothing about that. I retype the static field and its array creation to `Lazy[]`. The slot positions, the `PUBLICATION` mode and the factories stay as they are, because the descriptor indices depend on those positions.

I'm changing this type in every model at once, not one class at a time. Serializers such as `WorkCountSerializer` and `StudioAccountPageSerializer` read `$childSerializers` into local arrays, and the `childSerializers$delegate` field in `WorkflowVersion` uses the same type. Those declarations have to match. I probably still need to confirm that `ul1.I` and `ViewHelpers.createLazy` return `Lazy`. A round-trip test of `CpImportRow` with a non-null `kind` and a non-empty `issues` list should pin the behavior.